When a user opens a district alert and then leaves it, nothing tells the server that the alert was read. The alert stays pending and keeps coming back: at start-up, and again when the user tries to place an order. Leaving an alert should mark it read on the server, so that it does not show again once seen. The order-composing tests should also stop quietly marking the alert read before the app starts. They should go through the alert the way a user does, so that this flow is actually covered.

Right now the `mainScreen` helper in `ComposingOrderTest` registers the user, saves the `UserInfo` for district 1, and calls `app.markAlertMessageRead(1)` before `Start.launch()`. That call makes the district's alert already read before the app starts, so no alert appears at launch or when an order is made. This suited the tests while leaving an alert did nothing. It also means the tests never touch the alert screen, and never show whether the alert goes away by itself.

The real bug sits in `frmAlertMessage`. The card's click handler only calls `leaveScreen()`. The alert object, `ParamRespAlertMessageSingle`, carries no identifier that could be passed to `markAlertMessageRead`, so the screen could not mark it even if it tried. I am giving the alert an id. On leaving, I mark that id read and reload the alert manager's data, off the main thread. The test file then has to stop pre-marking the alert and go through it instead. Keeping the pre-mark would hide exactly the behaviour being fixed.

At launch the alert shows only if the app has already read the alerts when it starts, so I cannot require it there. After `Start.launch()` I check whether the top fragment is a `frmAlertMessage`. If it is, I click its card, just as the user would leave it. If the alerts have not arrived yet, the alert can instead come up later, right before an order is made. The app shows a pending alert at that point, and the tap that triggered it goes no further.

To handle that, I want a small helper, `tapPastAlert`. It taps the button once. If an alert is now on top, it clicks the card to leave it. Marking read and reloading happen in a background coroutine, so the helper waits with `Start.await` until `getAlertMessagesManager().hasAlertMessages()` is false. Otherwise the second tap could hit the same still-pending alert. It then idles the main looper for one second, probably so a click debounce on the button has passed, and taps again.

The button comes in as a `Supplier<View>` rather than a view. I look it up afresh through the binding on each tap, since the screen was covered and then uncovered in between. If no alert appears, the helper is a plain single click, so the tests still pass when the alert was already dismissed at launch. I use it both for the create-order button in `createPlacesOrderAndHandsItToOrderList` and for the waiting button on `frmSearchingForAutoChooseConfirm`. Either tap can be the one that meets the pending alert, depending on when the alerts were read.

The existing assertions stay as they are. The create test still expects the order with the captured refId to be placed and in state 1 on the test server. The auto-choose test still waits for state 1 and expects `server.advance(refId)` to return 2, then waits for the placed order to get its car info. Together with the tap flow, they now check something new. Leaving the alert clears it for real: if marking read did not reach the server, `hasAlertMessages()` would never turn false, or the second tap would be stopped again, and the order would never be placed.